When decoding a video fails during setup, the decoder leaks native resources. This happens when the data source cannot be opened, when the file has no video track (the "В файле нет видеодорожки" error), when seeking fails, or when the codec cannot be created or configured. The extractor, and sometimes a half-made codec, are never released. Repeated failures, such as a user picking a series of bad files, keep piling up native media objects. Every exit path from decode, successful or not, should release everything it acquired. Callers should still see the same exceptions they see today.

Right now `decode` creates a `MediaExtractor`, sets its data source, picks the first track whose MIME starts with "video/", reads duration and rotation, and seeks if `fromUs > 0`. It then creates the `MediaCodec`, configures it with the flexible YUV420 color format, and starts it. All of that happens before the `try`. Only the frame loop sits inside the `try`, and its `finally` stops and releases the codec and releases the extractor.

That leaves a leak whenever anything before the `try` throws. `setDataSource` can throw for an unreadable file or URI. The missing-video-track path throws `IllegalArgumentException` on purpose. `createDecoderByType`, `configure` and `start` can all throw for an unsupported format. In each case the extractor is never released. If the codec was already created but `configure` or `start` failed, the codec leaks as well. These are native resources, so they won't be reclaimed promptly, and codec instances in particular are scarce on devices.

My fix is to move the whole setup into the `try` so a single `finally` covers every exit. The codec can't be a local `val` declared inside the `try`, because the `finally` needs to see it. So I'll declare `var codec: MediaCodec? = null` before the `try` and assign it once it's created. The `finally` then calls `codec?.stop()` inside `runCatching` and `codec?.release()`. The null check handles failures that happen before the codec exists. I could have nested two `try` blocks, one for the extractor and one for the codec, but that adds another level of indentation around an already long loop for no real gain. One nullable handle keeps the cleanup in one place. I'll also keep the `runCatching` around `stop`. If `configure` or `start` failed, the codec isn't in a state where `stop` is valid and it may throw, but `release` still has to run.

Some edge cases need checking. Because `codec` is a `var`, the Kotlin compiler may not smart-cast it to non-null inside the loop. Assigning and then immediately calling `codec.configure` right after it, with no intervening lambda capturing it, should smart-cast fine for a local var. Still, I need to confirm the loop's uses of `codec.dequeueInputBuffer` and the rest compile without `!!`. If they don't, I'll bind a local non-null value. The setters for `durationUs` and `rotation` still run before any possible codec failure, so callers that read them after a codec error see the same values as before. `ex.release()` runs unconditionally. Calling it on an extractor whose `setDataSource` failed should be fine. The exceptions themselves still propagate unchanged, because the `finally` doesn't catch anything.

Callers shouldn't need to change. The signature and the thrown exception types stay the same. It's probably worth checking whether any caller catches errors and retries in a loop, since that pattern is where the leak hurt most, but their code doesn't have to change.

For tests, I'd call `decode` on a file with no video track, such as an audio-only file, and assert that it throws `IllegalArgumentException`. I'd also check that repeated calls don't exhaust codec or extractor resources, for example by running many failing decodes and then one successful decode that still succeeds. I'd add a test with an invalid URI, and one where the codec is created but `configure` fails, if such a format can be forced. A normal decode should still deliver frames at the expected interval. For targetFps 5 that interval is 200000 µs.